The shared store that holds login state and the access token goes by a settings-store name, which hides what it is for. It should be renamed throughout the app to reflect that it manages the user's account. SessionCleaner, the application setup, dialogs and settings screens should all use the new name, and the lazy creation must behave as it does now.

SessionCleaner lazily gets the shared store with double-checked locking. It reads AppSettingsStore.instance, and if that is null it synchronizes on the class, reads again, and builds the store from the activity's application context. Other callers also use this type to check isLoggedIn, set onLoginCallback and read accessToken(). Those are account concerns, so the name AccountManager fits better. I'm renaming the type and keeping the lock pattern in the callers that use it, because SessionCleaner, UploadDialogFragment and probably others write to the static instance field directly. Changing how the singleton is created is a separate job.

The lock moves to AccountManager.class, so every site that synchronizes on it has to switch at the same moment. Otherwise two threads could each build their own store. I still need to grep for any call that keeps the old name, and the class declaration itself has to be renamed too. A test should confirm that repeated calls from SessionCleaner and getInstance hand back the same object, built from the application context.